The nearby tab's list model and the helpers around it have names that are easy to confuse with the map SDK's own POI types. The search code in particular works with the SDK's search classes, so a reader cannot tell at a glance which "POI item" or "POI search listener" is ours. The click listener, singleton accessor, image binder and search entry point are also vaguely named. I want these renamed so the nearby tab reads clearly next to the new trip and places tabs. The preview cards, their click actions and the offline fallback must behave exactly as they do today.

Today `bindMoreSection` does the following. It wires the category's "more" button with an `ActionClickListener` carrying action 9. It reads the cached list for the category from `NearbyPoiSearcher.INSTANCE`, and falls back to `buildMockPois(category, null)` when that list is null or empty. It then copies at most two entries into an unmodifiable page. `renderPreviewCards` returns early if `rootView` is null and caps the count at two again. For each card it inflates the layout, attaches an `ActionClickListener` with action 10, picks a rank badge, binds rating and image through `ViewBinder.bindImage`, and sets weighted layout params. All of this is typed on our own `PoiItem`.

The problem is naming, not behaviour. The searcher builds a `PoiSearchV2` and registers a listener on it. That SDK probably has its own `PoiItem` type, so our model sharing that simple name invites wrong imports and makes the search callback hard to read. I'm renaming the model to `NearbyItem` and the searcher's listener to `NearbyPoiSearchListener`. The click listener becomes `MultiActionClickListener`, because it dispatches on an action code rather than being a single action. The image binder becomes `bindPlaceImage`, and `loadNearby` becomes `searchNearby` to match what it does. The singleton field becomes `instance`. I'm keeping this a pure rename instead of wrapping or aliasing the old types, since a second name for the same thing would keep the confusion alive.

Everything that touches these names has to move together. In the searcher, `buildMockPois` and `createMockPoi` now return `NearbyItem`, and the offline fallback list posted through `PoiCallbackTask` is typed the same way. The new per-category result listener casts the raw list to `List<NearbyItem>` before calling `renderPreviewCards`. `ViewBinder` needs its method renamed, and every other caller of the old names still needs a look. The cast from `dataSource.cache` stays unchecked, so the cache's stored element type must become `NearbyItem` everywhere it is filled. Otherwise reading an element would fail later, at runtime, instead of at compile time.

The behaviour to preserve, and what a test should pin down: at most two preview cards whether the input is a short page or a full result list. Mock entries are used when the cache is empty, with ranks starting at 1. A result that arrives after `rootView` is cleared is dropped. The "more" button and the cards still carry action codes 9 and 10. An empty search result leaves the existing cards in place.